When an incoming SMS is received, the data passed along carries a message ID in the thread-ID field rather than the actual conversation thread ID. Anything relying on that field to open or group the conversation then points at the wrong thread. The received SMS should carry its real thread ID.

In the receiver, a single nested call resolves the thread through ContactLookup.getThreadId for the sender's originating address, passes that into ContactLookup.findMessageId along with the first PDU's timestamp and body, and then hands the resulting messageId to data.setThreadId. The thread ID itself is thrown away, so the thread field on the received SMS data holds a message row ID. That is a field mix-up, not a lookup failure.

I'll compute the thread ID once into its own local, feed that local into findMessageId, and set the thread ID from it. This reuses the one lookup rather than querying twice. The messageId local is then unused here. Whether it belongs in some other field, such as a message-ID setter, still needs a look. Consumers of getThreadId on this data probably need checking, in case any of them worked around the wrong value. A test should check that a received SMS from a known address ends up with that conversation's thread ID, not with a message ID.